Every access to a view in the invoice-application screen goes through a manual cast of the view model's binding to the layout's binding class. This repeats across the setup code, the more-info dialog callback and the submit validation, making the field checks long and hard to read. The same pattern appears in other activities too. The wanted outcome is that these screens reach their views through a binding that already carries the right type, with no casts at each use. Nothing a user sees should change, including field order, toasts and what is stored in the invoice bean.

Right now the activity reads every widget as ((ActivityAddInvoiceLayoutBinding) vm.bind).something. That covers the money and content labels, the top bar title, detail text and back button, the more-info field and the next button in initViews. It covers the "共5项,已填写" text in the dialog callback. It covers the whole tvNext validation chain for head, taxpayer number, content, recipient, phone and email. The cast says nothing new each time. It only exists because the code treats vm.bind as a general binding type rather than the one this layout produces.

The cause is the typing of the binding field on the view model, not anything in this activity. If AddInvoiceVModel's bind carries the concrete layout binding type, every cast disappears and vm.bind.invoiceHead works directly. That is probably done through a type parameter on the base view model. Sibling activities such as OrganizationDetailActivity, NoticePassedActivity and ProductEvaluationActivity are being converted the same way, which points to a shared base-level change. How AddInvoiceVModel declares its binding type, and how the base class creates the binding, still needs a look so the inferred type really is ActivityAddInvoiceLayoutBinding.

I could keep the cast once in a local variable at the top of initViews and onClick, or add a small typed getter in this activity. Both would tidy this file, but each activity would need its own copy, and the unchecked cast would still sit there. Fixing the type where the binding lives removes the casts everywhere at once and lets the compiler catch a mismatched layout. So at each call site I only drop the cast and leave every statement as it is.

The edit must be purely mechanical, so I keep the order and content of the submit checks exactly. Head, taxpayer number and content are each trimmed, checked for emptiness and then written into invoiceBean. Then the money is set with new BigDecimal(vm.money). Then come the recipient, the phone with isMobileNO, and the email with isEmail. The existing comments describe how fields checked before a failure stay written in the bean, and how a rejected phone leaves the earlier value. Those behaviours follow from the statement order, and I leave them untouched rather than fold any behavioural change into a typing cleanup. The toast texts and the "元" suffix on the money label also stay as they are.

Once the casts are gone, the import of ActivityAddInvoiceLayoutBinding may be unused here unless the class still names it somewhere, for example in a layout or generic declaration. I need to check that and drop it if it is unused. The other activities built on the same base need the same treatment. Any code still casting vm.bind elsewhere compiles but is now redundant, so a search for the remaining casts is worthwhile.

Most of the check here is compilation: every vm.bind.x must resolve against the typed binding. Beyond that, a test of the submit path should confirm that nothing changed. Empty fields should still raise their own toasts in the same order. A malformed phone or email should still stop submission with its format message. A fully valid form should fill invoiceBean with the trimmed values and the parsed money. Setup should still show the money with "元", the content from the intent, the title and detail texts, and the stored taxpayer name in the head field.